The package-info helper in AppVersionInfo is named getPackageInfo2, an unclear name with a stray "2" suffix. Its callers are the EULA checks in AppSettings, the About dialog and getAppPackageInfo. It should get a plain, descriptive name so readers don't hunt for a "version 1". The behaviour must stay the same.

AppSettings calls AppVersionInfo.getPackageInfo2 in both isEulaAccepted and markEulaAccepted. It builds the per-version EULA preference key from eulaPrefix plus versionCode. The "2" suffix says nothing about what the method does, so I am renaming it to getPackageInfo. I will rename it, not add a forwarding alias. An alias would keep the confusing name around, and these calls sit inside the app, not in a public API. While in AppVersionInfo I will also fix the over-indented declaration of getAppPackageInfo.

Every call site has to move together: AppSettings, AboutDialog, getAppPackageInfo, and probably other files I still need to search for. If the project already has a getPackageInfo(Context) anywhere, the new name could clash, so I will check first. The method's contract does not change. It returns null for a null context or a NameNotFoundException. That means the EULA methods still dereference info without a null check, which this rename leaves alone. A compile across all modules is the main check. A simple test can confirm that isEulaAccepted reads back what markEulaAccepted wrote.